When I attack a solid block, the targeting fix in `swapHitResult` sometimes treats it as empty and swaps the block hit for an entity hit. The block being looked at must be identified reliably, so that attacking a real block never retargets an entity.

Right now `swapHitResult` takes the hit location from `field_1765.method_17784()` and turns it into a block position with `class_2338.method_49638`. A block hit's location sits on the face of the block, so rounding it can give the neighbouring air block. For example, hitting the top face of the block at (0, -1, 0) probably gives a location with y = 0, and that rounds into (0, 0, 0). The collision-shape check then sees an empty shape there and goes on to look for an entity, even though a solid block was hit. Nudging the location along the hit direction would be fragile. The type check against `class_240.field_1332` already marks this as a block hit, so I can cast `field_1765` to `class_3965` and read its block position directly with `method_17777()`. That position is exact and needs no rounding. This also means importing `class_3965`.

The test should reproduce the face-boundary case. I make `field_1765` a `class_3965` at (0, -1, 0), put the solid block at (0, -1, 0), and assert that the result does not become a `class_3966`. The test's `class_3965` probably needs a constructor that takes a block position, and its `method_17783` must report a block hit. That still needs a look.